The 我的 tab shows the user's 酒币 balance cut down to a whole number: the server sends 159.17 and the screen shows 159, so users see the wrong amount. The tab should show the amount exactly as the server sends it. The app's web pages and API calls should also load over https rather than plain http.

Today WineCionBean reads jiubi_num into a double, and getJiubiNum casts it to long, so the fraction is dropped before it reaches tv_jiubi. UserUtils.saveUserJiuBi and getUserJiuBi also store a long, so the cached value loses the fraction too. I could keep the double and format it for display, but that invites trailing ".0" or rounding surprises. The other amounts in the bean, such as todaySales, are already kept as text, so I will keep jiubi_num as the String the server sends and show it unchanged. The cached value becomes a string with a default of "0", and the logout reset stores "0". Reading a value stored as a long under the same key with getString probably needs a look. Every caller of the old long getter and setter also has to move to String.

The same work moves the app's hard-coded web pages and API endpoints from http to https, and the JS bridge gains a check that a link is https on the page's own host. So the test's H5 base must be https to match the pages the app opens. The test should pin down that the 我的 tab shows "159.17" exactly, not "159", alongside the other server numbers.